The shadow under a ShadowLabel's text always sits exactly one pixel below the text, whether the label is enabled or disabled. Callers need to choose how far the shadow falls, for example placing it above the text for some styles, so labels match the surrounding buttons.

Today ShadowLabelUI paints enabled and disabled text the same way. It shifts the graphics up by one, draws the string in the label's fShadowColor at textY + 1, draws the real text at textY in the foreground colour (or the disabled colour from ResourceLookup), then shifts back. The shadow offset is hard-coded at 1, so a caller has no way to change it. ShadowLabel now carries an fShadowOffset field, defaulting to 1, and a setShadowOffset setter that repaints. So the fix is for both paint methods to read that field instead of the literal.

I keep the translate by -1 as it is. Reading the field through the existing cast keeps the default look identical. A negative offset puts the shadow above the text, which is what UIButton's default of -1 suggests. A test should check that the default rendering is unchanged and that after setShadowOffset the shadow is drawn at textY plus that offset, in both the enabled and disabled paths.